The Realm transaction classes, including the one that saves only the user, are written against short, unclear names (ad, ae, a) rather than the library's named Realm API. They should use the readable Realm transaction types so the code is understandable, maintainable and matches the library's documented interface.

Right now SaveUserTransaction implements an interface called ae. Its create factory returns ae, and it overrides a(ad realm), which passes the user and realm to SessionManager.writeUser and leaves friends alone. The names tell a reader nothing. These types are probably Realm's Transaction interface and the Realm instance, so I'll implement Realm.Transaction, return that type from create, and override execute(Realm realm). The body stays the same, so only the user is written. I'm keeping @Override so the compiler confirms that execute really matches the interface method.

The same rename has to happen across the sibling classes: Transaction implementers, OnSuccess and OnError callbacks, and the query call sites that use where and equalTo. Any call sites that still pass ae, or other leftover short names, still need a look. A test should check that create(user), run with a realm, calls writeUser with that user and realm and does not write friends.